The view binding classes look up child views through x0.a_2.a, a helper with an unclear name. Readers cannot tell what it does, and its origin is uncertain. Each binding should use the standard AndroidX view-binding child lookup. Binding behaviour and missing-id errors should stay unchanged.

AlertOtherProductsBinding.bind has one required view, ivCloseOtherProductsPopUp. It fetches it with x0.a_2.a(rootView, id) and casts the result to ImageView. If the result is null it breaks out of the missingId block, so the failure names that id. The helper's name says nothing, and several sibling bindings use the same call, including MenuSairBinding, SpinnerSelecioneBinding and MeusPedidosCanceladoBinding. AndroidX provides ViewBindings.findChildViewById for this lookup, so I call that here and import androidx.viewbinding.ViewBindings. I leave the rest of the method alone.

The null check and the break-to-missingId flow stay as they are. I assume ViewBindings.findChildViewById also returns null for an id it cannot find, but I still need to confirm that the viewbinding library is a dependency of this module. After every binding has moved over, I should check whether anything else still uses x0.a_2. A test should bind a layout that lacks the close image and expect the missing-id exception, and it should bind the full layout and expect the field to be filled.